Pressing MENU on an app tile should open the same app action dialog (move, remove, replace, restore) on every home page layout, not only the main home page. Right now the handler for that key, and the helpers it relies on for refocusing after a dialog closes and for reloading data once the network comes up, work only with the main home fragment. The mini home pages either fall back to a separate listener or cannot reuse this one. Every home variant should behave the same way, including the locked-slot toast and restoring focus afterwards, so users get consistent tile editing on any launcher layout.

The key listener is typed to HomeFragment. It reacts only to ACTION_UP, so a repeating key-down cannot stack dialogs. It reacts only to KEYCODE_MENU on a HomeAppAdapter.HomeAppHolder. It looks up the slot in fragment.homeAppDataList by position. The all tile is locked, and so is a fixed tile that has a promotion, because && binds tighter than ||. For those it shows the "该位置已被锁定，无法替换应用" toast and returns false. An empty slot with no default from AppInfoRepository.findHomeAppData(position) also returns false. For anything else it builds an AppDialogFragment whose callbacks touch homeAppAdapter, mHomeAppView and clickHolder.

None of this needs anything specific to HomeFragment. It only needs the app row, its adapter, its data list and the last clicked holder. The mini pages already extend BaseHomeMainFragment and keep equivalent state under their own names. MiniHomeFragment keeps it as internal or private fields. MiniHomeFragment2 keeps public fields and calls the holder mClickedAppHolder, and it wires SetupHomeAppKeyListener instead. Because of the HomeFragment type, the mini pages cannot pass themselves to this listener.

I could keep a second listener for the mini pages or add a small interface just for the listener. Either way the dialog logic would live in two places, or the interface would sit alongside a base class that already exists. Instead I'll make BaseHomeMainFragment declare the shared members: homeAppAdapter, homeAppDataList, mHomeAppView, clickHolder, netConnected, mHomeDataPresenter and videoIsDownload. Each page overrides them, and the listener takes the base type. In MiniHomeFragment2 this means renaming mClickedAppHolder to clickHolder and passing this to the common listener. Whether SetupHomeAppKeyListener is still used anywhere still needs a look. Once the receiver is the base type, the call sites inside the listener should probably use isNullApp() and setAppActionCallback(...). That is how HomeAppData and AppDialogFragment expose those members, so I'll check both declarations.

The same widening applies to SelectAppDismiss and NetworkStatusTimerTask. The timer task posts to mHomeVideoView, which only the main page has, so it should post to the generic mView. It also loads channels through ChannelDatasMananger, which only makes sense for a page that implements ChannelDataCallBack. I'll guard that with a safe cast so mini pages skip the channel reload but still refresh the shortcut icon and the presenter data. I'll also add short Chinese comments next to the branches so the intent is clear to the rest of the team.

There are some edge cases. In MiniHomeFragment2 the focus listener also assigns clickHolder, so the 100 ms delayed changeFocus after remove or restore targets the focused holder, which is what we want. The listener still indexes homeAppDataList with !!, so each page must keep its list the same size and order as the adapter. onRestore does nothing and leaves the dialog open when no default exists. If the fragment is detached there is no fragment manager, so no dialog appears. For the mini pages, mView must be initialised before the timer can fire.

Tests should cover each home variant. MENU down alone opens nothing, and MENU up opens exactly one dialog. The all tile and a promoted fixed tile show the lock toast and no dialog. A fixed tile without a promotion does get the dialog. An empty slot with no repository default is ignored. Restore on a slot with a default replaces the item, refocuses clickHolder and dismisses the dialog. The network timer on a mini page must not touch channel loading.